Several UI test classes each carry their own private helper for finding Swing components of a given type inside a window, frame or wizard. The copies have drifted apart: some take a Container, one takes any Component, and one returns only the first match and walks the tree twice to find it. Tests depend on the order of matches, because they pick combo boxes and check boxes by index, so drift here can make tests pick the wrong control. I want one shared lookup in the common test support that every test uses, with a single documented order and behaviour.

Right now ExportTest has its own static find(Component, Class). It returns nothing unless the argument is a Container. Otherwise it walks the children, adds each child that is an instance of the type, and then recurses into that child. The result is a depth-first, pre-order list that leaves out the root. The test leans on that order throughout. It takes boxes.get(0) and get(1) on the CSV page for separator and quote, get(1) on the SQL page, and the first two check boxes on the XML page. It also uses the list to find radio buttons, text fields, the WizardPane in a showing JDialog, and the "Next >" buttons.

The trouble is duplication. DependenciesDissolverTest and ComparisonTest each carry a near copy typed on Container. SqlServerTest has a variant that returns only the first match, and it calls itself twice on a matching subtree, so it walks that subtree again. Each class has to keep its own copy correct, and nothing guarantees they visit children in the same order. I am putting one version in TestPrograms, the shared test support class, next to onEdt, which these tests already use.

I am basing it on the ExportTest shape, with a Component root and the instanceof Container check inside, and not on the Container-typed copies. A Component parameter takes every argument the callers pass today: a JDialog cast, a WizardPane, a JInternalFrame, the AdapterCatalogSchemaChooser, and page(wizard). Its order matches the Container versions too, because those also add the child before recursing, so no index-based lookup shifts. Alongside the list-returning components, a small component(root, Class<T>) returns the first match cast to T, or null. That covers SqlServerTest's first-match use without a raw cast at each call site. It also keeps the order the same, since that old helper also returned the first match in pre-order. I am keeping the raw List return so the existing casts at call sites in ExportTest still compile unchanged.

A few edge cases matter. The root itself is never included, even if it matches; that is how the old helpers behaved and the doc comment has to say so. A leaf that is not a Container yields an empty list, not an error. component returns null when nothing matches, which is what the old SqlServerTest helper did, so callers that dereference it straight away fail the same way as before. All of this still has to run on the event thread, and most call sites in ExportTest already sit inside TestPrograms.onEdt, but the lookup of the WizardPane in a showing JDialog does not.

In ExportTest, every find call becomes TestPrograms.components and the local find goes away. That leaves ArrayList unused, so its import goes. Container is still needed for the cast in choose. The Component import probably stays unused once find is gone, so that still needs a look. The other three test classes drop their copies and unused imports in the same way, and TestPrograms gains the Container import.

A test of the helper itself should fix the contract the callers depend on. On a small hand-built panel tree, matches should come back in depth-first pre-order, with a matching parent ahead of its matching children. The root should be excluded even when it is of the type. A non-container root should give an empty list. The single-result form should return the first pre-order match, or null when there is none. Beyond that, the existing export, comparison, dissolver and SQL Server tests passing unchanged is the real check that no index moved.